Switching language and logging out from Settings both leave the main screen in a half-updated state. After a language change and restart, the bottom navigation should show its tab titles in the chosen language, and switching back to English should restore them. After logging out, the main screen should come back exactly as on a fresh launch with no user: an empty username, zero photos and no settings button on the Me tab. Logging in again from there should fill the Me tab with the new user's name and photo count and show the settings button again.

Today the logout test only waits for the settings button on the existing main activity's Me tab to turn GONE. That checks one view on a stale activity. It says nothing about the username or photo count, which can still show the previous user. The language test stops after confirming the restarted activity's locale and the Settings label. It never checks that visible main-screen text, such as the bottom navigation titles, follows the locale, and it never switches back.

I want logout to restart MainActivity, the same way a language change does, so every fragment rebuilds from a state with no user instead of each view being patched by hand. Patching single views is how the username and count get left behind. The test therefore takes the next started activity from the old main, selects tab_my on its BottomNavigationView, and asserts btn_settings is GONE, tv_username is "" and tv_photos_count is "0". It then calls DataManager.checkLogin on the restarted activity. That should return false and open the login screen. The test logs in as bob and waits until the Me tab on that same restarted activity shows "bob" and "5", with the settings button VISIBLE. This pins down that the Me tab refreshes after a login that starts from it, not only on first creation.

For language, the restarted activity's tab_home title should be the Chinese string. After choosing English again through the dialog, the next activity's title should be "Home". Switching back matters because a locale that sticks in only one direction would otherwise pass. I read the title from the menu item rather than from a TextView, since the navigation view owns those labels.

To make these assertions readable I'm adding a label overload that takes a TextView, so the my() lookups can use it directly. The production side still needs a look. The logout path has to restart MainActivity, and the Me fragment has to reload after login. The "Uploaded" status text in the upload test probably comes from the same localisation pass and needs checking against the string resources.